The generated selection files under com.customer.fragment.selections, starting with TemplateProductModifierSelections, build their field lists through helpers and types with unclear short names from a package called R4, or s4 in sibling files. Nobody can tell from these files which call means "non-null", which means "list", or which attaches sub-selections. That makes them hard to review and risky to edit by hand. I want these files to use Apollo's own public compiled-selection API with readable names, and to describe exactly the same fields, types and nesting as today.

Today every entry in TemplateProductModifierSelections is built as k_2.a_2(name, type). It is either closed with .c() or given nested fields through .d(list) and then .c(). Types are wrapped with m_2.b and m_2.a, and the lists are typed as List<q_2>. From how they are used, k_2.a_2 behaves like a field builder, .c() like build, .d like attaching selections, and q_2 like the selection type. On wrappers, m_2.b marks the id fields, so it reads as non-null. m_2.a wraps the modifier option type, which points to list. The sibling files QuickOrderDetailsSelections, ReviewItemSelections and DreamLineupSelections follow the same pattern, so I map the helpers to Apollo's CompiledField.Builder, build(), selections(), and the notNull() and list() extensions. I type the lists as CompiledSelection.

The step that needs care is turning nested wrapper calls into chained extensions. The call order inverts: the innermost call becomes the first link in the chain. So m_2.a(m_2.b(ProductModifierSpecialSubtype.type)) becomes ProductModifierSpecialSubtype.type.notNull().list(), a nullable list of non-null items. m_2.b(m_2.a(m_2.b(ProductModifierOption.type))) becomes ProductModifierOption.type.notNull().list().notNull(). Getting this order wrong would change nullability without any compile error. I use the library API rather than local readable aliases for the unclear helpers, because the sibling files move to the same Apollo types, and a second layer of names would just be more to keep in sync.

Some things stay as they are. The class comment requires __metadata to be declared before __options, and __options before __root, so the nested lists are initialised when they are referenced. That order must not move. Field names and their order in each list also stay, because the header comment ties them to the adapter's RESPONSE_NAMES and branches. __root currently lists modifierId twice. This conversion carries that over unchanged, but it probably deserves a separate look against the adapter. The other selection files move to the same API, including CompiledFragment.Builder where the old code used l_2 for type conditions. I also need to check whether anything else still imports from R4 or s4.

A test should walk TemplateProductModifierSelections.__root and check three things. First, the field names in order. Second, the exact wrapper structure of specialSubtypes and options. Third, that options carries the __options list and that metadata inside it carries the three __metadata fields. Ideally the test compares these against what the adapter's RESPONSE_NAMES expects, so any drift shows up.